The pager adapter in BreakMoreActivity, along with the adapters in several other activities, extends a support-library class imported as android.support.v4.app.v. It overrides methods named b, a and c. These names do not match the published FragmentPagerAdapter API, so the code is hard to read and maintain. The adapters should use the standard support-library class and its documented method names, with paging behaviour unchanged.

Right now BreakMoreActivity imports android.support.v4.app.v, declares pagerAdapter with that type, and builds it as an anonymous subclass in setupViews. The overridden methods have unclear single-letter names: b returns the count, a returns a BreakListFragment for a position, and c returns the tab title from breakTypes. Their roles only line up with getCount, getItem and getPageTitle if you read the bodies. I'll switch the import and field type to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are. The null guard in getCount still returns 0 before breakTypes loads, so attaching the adapter early stays safe, and getItem and getPageTitle still index breakTypes directly.

The same rename has to happen everywhere this class is used. That includes SrtShareActivity, MyFollowsActivity, SubscribeAllActivity, CouponActivity and MyCouponActivity. The ViewPager listener calls named a in CouponActivity and MyCouponActivity also move to addOnPageChangeListener. Because @Override is present, any missed rename fails to compile. The remaining uses of v and a probably still need a project-wide search. A test should confirm that the tab count and titles match breakTypes after loading, and that the count is zero before it.